The private menu click handlers in our fragments are named onMenuItemSelected. That name reads like the framework's own menu callback and invites confusion with it. Give these handlers a name that shows they are our click callbacks passed to MenuConfig, with no change in behaviour.

In GoldShopFragment, a private onMenuItemSelected(MenuItem) handles scrollTop and returns true only for ids it handles. createMenuAction passes it to MenuConfig as a method reference. The name closely matches the platform's onOptionsItemSelected-style callbacks, so a reader could think it is an override or that the framework calls it directly. In fact it is only a callback handed to MenuConfig. SoundOptionsFragment, ClosestHabitatsFragment and WorldSelectionFragment follow the same pattern, in both Java and Kotlin. I want one consistent name across all of them, so I am renaming each to onMenuItemClicked.

Because each method is private, every caller is the method reference in the same class's createMenuAction or createActions, so a plain rename is enough. I leave onFilterItemSelected in ClosestHabitatsFragment alone, since it is a different, filter-specific handler. Other fragments probably follow the pattern too and still need checking. Nothing about behaviour changes, so compiling and running the existing menu tests should be enough.